The command constants in the camera render view manager have misleading names. The mute-camera and mute-microphone IDs carry a stray "CHANNEL" suffix that looks copied from the leave-channel command. The mute-remote-audio command is named after "audio accompany", although it maps to "muteRemoteAudioPlaying" and does nothing with accompaniment. There is also a doubled semicolon after the leave-channel name. The constants should be renamed to match the commands they stand for, so the command map and dispatch switch read clearly. The JavaScript command names and numeric IDs must not change.

The manager keeps each view command as a pair of private static finals, an int ID and a String name. getCommandsMap puts each name with its ID, and receiveCommand switches on the ID to call the matching method on the view. Most pairs are named consistently. COMMAND_START_PREVIEW, COMMAND_SWITCH_CAMERA and the audio-accompany start, pause, resume and stop commands all follow that pattern. Three pairs do not, and that makes the switch harder to read than it should be.

COMMAND_MUTE_CAMERA_CHANNEL_ID and COMMAND_MUTE_MICROPHONE_CHANNEL_ID include "CHANNEL", but their names are "muteLocalCamera" and "muteMicrophone". Channels have nothing to do with them. It looks like the leave-channel constant was copied and only partly edited. The ID 10 pair is called COMMAND_MUTE_REMOTE_AUDIO_ACCOMPANY_*, yet its string is "muteRemoteAudioPlaying" and it dispatches to view.muteRemoteAudioPlaying. A reader scanning the accompany block would take it for a fifth accompaniment command, which it is not. The leave-channel name line also ends with ";;". That compiles as an empty declaration, but it is noise.

I will rename the ID constants to COMMAND_MUTE_CAMERA_ID and COMMAND_MUTE_MICROPHONE_ID. I will rename the ID 10 pair to COMMAND_MUTE_REMOTE_AUDIO_PLAYING_ID and _NAME so both halves follow the command string. I considered keeping the old names and only adding comments, but the constant names are what appear in the switch cases and the map, so the names themselves are what needs fixing. I also considered changing the string values, for example to use "muteLocalCamera" as the basis for the camera constant name. Those strings are the public contract the JavaScript side calls by name, so they stay exactly as they are. The numeric values 3, 4 and 10 stay the same too.

Every reference to the renamed constants must change in the same edit: the declarations, the three affected put calls in getCommandsMap, and the three case labels in receiveCommand. The constants are private, so no other class can refer to them and the rename stays within this file. The compiler will catch any reference I miss.

The case bodies remain untouched. The camera case still passes args.getBoolean(0), the microphone case the same, and the remote-audio case still passes args.getString(0) and args.getBoolean(1). The leave-channel case still nulls aliCameraRendenView. The risk is small, because renaming a compile-time constant does not change the generated switch. The only thing that could go wrong is pairing a name with the wrong ID in the map, so I will check each put line against its case.

A test should pin down what getCommandsMap returns. It should map "muteLocalCamera" to 3, "muteMicrophone" to 4, "leaveChannel" to 2 and "muteRemoteAudioPlaying" to 10, with the other entries unchanged and no extra or missing keys. A dispatch test calling receiveCommand with IDs 3, 4 and 10 on a mock view would confirm that muteLocalCamera, muteMicrophone and muteRemoteAudioPlaying still receive the expected arguments.